The session-length getter on InstallTracker is named as if it returns days, but the test treats it as seconds. After backing the session start up by 5000 ms it expects 5, and a fresh session is checked against < 60. The name misleads callers. It should say what it returns.

The test makes the current behaviour clear. Right after the app starts, the value is expected to be under 60. Moving sessionStartMillis back by 5000 ms gives exactly 5. So getSessionDays returns elapsed whole seconds since the session began, not days. The name is the only thing that is wrong. Anyone reading a "days" figure would misread it by a factor of 86,400. I am renaming it to getSessionSeconds rather than changing the computation, because the seconds value is what callers actually get and what the assertions pin down. Converting to real days would make the 5-second case round to 0 and lose precision.

The rename has to reach every caller of getSessionDays elsewhere in the project, probably in analytics or listener code, and those still need checking. The test keeps both assertions as they are, now under the new name: under 60 for a fresh session, and exactly 5 after shifting the start back 5000 ms. That fixes the unit at seconds.